On the basketball live line-up screen, once the user has pulled to refresh, every later load skips the full-screen loading view because the flag is never cleared. Only the pull's own load should skip the spinner, and other reloads should show loading again as they did before the first pull.

Right now `isRefresh` starts false and only the pull-to-refresh path sets it. `initData` checks it and calls `msvStatusView.showLoading()` only when it is false, then asks the presenter for `basketballLineup`. Nothing ever sets it back. So after one pull, every later `initData` call runs with the flag still true, for example a retry from the error view or a re-entry. Those loads run without the loading state. I could reset the flag in the success and failure callbacks. But `initData` is the single place that reads it, and clearing it there, right after the check and before the request, ties the flag to one load. It also covers every result path, including ones I might forget.

The field comment describes the old never-cleared behaviour and needs rewording. The football and basketball index details fragments have the same pattern, so they get the same reset. A test should pull to refresh and check that the loading view is not shown for that load. It should then trigger `initData` again and check that `showLoading` is called.